When starting a video over the SPI socket and the camera's read step fails, the start is not clearly reported as a failure, and it is not certain that no recording is left running. A failed read should make the video start report failure and leave the camera idle, so callers never assume a recording exists.

The existing socket test, recordAndShootOverTheSocket, drives only the happy path through recordAndShoot with IonCamera.Family.SPI. Nothing checks what IonUtil's cameraStartVideoSPI does when the exchange with the camera breaks part way. My guess is that the read result after the start command is not checked, or its failure gets lost. The SPI command building in RemoteSpi, such as line terminators and the offsets read from the response, also needs a look so that a good start reads correctly and a bad one is recognised. I want cameraStartVideoSPI to return -1 when the read fails, rather than having the caller find out later from the camera's state.

The test should pin down both results together. After the good recordAndShoot run, I set the fake camera's read failure switch with setReadFails(true) and call a fresh IonUtil's cameraStartVideoSPI. It must return -1, and isRecording() must stay false. Checking the return code alone would miss a recording that really started and was only reported badly. Checking only the recording state would miss a silent success code. If the fake camera has no setReadFails switch yet, it needs one. The test reuses the SPI socket setup from recordAndShoot, so there is no need for separate wiring.